The advanced search screen passes bare integers as input constraints: 0 for the free-text keyword field, 5 for the numeric fields (minimum price, maximum price, ends-in, and the keyword field when the digits option is checked). A reader cannot tell what these numbers mean without looking up the MIDP text field constants, and a field comment has to say "constraint 5" to explain itself. I want these constraint values written so their meaning is obvious in the code, with the screen's behaviour left exactly as it is today.

Today the screen builds its InputField instances with raw integers for the constraint argument. The keyword field is built with 0. The minimum price, maximum price and ends-in fields are each built with 5, and then setConstraints(5) is called on them again. When the screen is set up, the digits checkbox decides whether the keyword field gets 5 or 0. The toggle handler for digitsOption sets the same two values when the user flips the option, and then calls relayout(). A comment above the price fields says only that they are "numeric (constraint 5)".

These integers are the standard values from javax.microedition.lcdui.TextField: ANY is 0 and DECIMAL is 5. I expect InputField hands them on to a real TextField or reads them the same way, but I still need to check that in InputField, since that class lives elsewhere. The issue is readability, not behaviour. A maintainer who sees 5 has to know that it means DECIMAL and not NUMERIC (2) or PHONENUMBER (3). That is also why the comment exists at all.

I'll import javax.microedition.lcdui.TextField and use TextField.ANY and TextField.DECIMAL in place of the literals. I'll also reword the comment so it names DECIMAL. I could declare private static final constants inside this class instead, but that would copy values the platform already defines and gives no real benefit. Using the platform constants keeps the meaning tied to the API that actually reads them. The values are compile-time constants equal to the old literals, so the compiled result is the same.

This is a one-for-one replacement, so I have to keep each value in its place. Every 5 becomes DECIMAL and every 0 becomes ANY. That covers the keyword field's initial construction, both branches of the digits check at setup, both branches in the toggle handler, and the constructor argument plus the later setConstraints call on each of the three numeric fields. Several other 0 and -1 literals sit nearby, such as the -1 height in the constructors and the 0, -1, -1, 0 arguments to the label constructors. Those are not constraints and must not change. The keyword field's checked state still maps to DECIMAL, not NUMERIC, so decimal input in the keyword stays allowed exactly as before.

Nothing else in the file should need to change. Importing TextField does not clash with the existing de.dynetic.gui imports, but I'll confirm there is no TextField class in that package that a wildcard or same-package import could pull in instead. Other screens probably use the same raw literals and could get the same cleanup later, but this task covers only this screen.

A test should confirm that behaviour has not changed. After construction, the three numeric fields report DECIMAL constraints. The keyword field reports ANY when digitsOption is unchecked and DECIMAL when it is checked. Toggling the option moves the keyword field between those two values.